The home camera screen is only half wired to its view model. The layouts' bindings and the fragment's helpers read names the view model does not expose. The stamp list only loads once it is opened, so swiping between stamps does nothing before that. The video button opens the timer menu instead of switching to video. The permission result is not turned into a stage, so the camera never opens. Leaving the screen mid-recording keeps the file. The screen should compile against its layouts and behave correctly for capture, stamps and permissions.

Right now HomeViewModel keeps its state flows under internal names (stampFlow, cameraModeFlow, stampTextFlow, progressFlow and so on). It also keeps repository, refreshChannel and stampDetailState private. The home layouts bind to other names: isConnected, permissionStage, thumbnailPath, countdownValue, stampDetail, styleStamp and currentStyleStamp, plus an onClick handler. The helper files for stamp selection call refreshChannel.send from outside. So I'll expose those flows as @JvmField aliases of the existing ones, add onClick delegating to onButtonClicked, and make repository, refreshChannel and stampDetailState public. I'm choosing aliases over renaming the originals, so existing collectors keep working. The helpers also move from emit to send, since a Channel has send, not emit.

The stamp list is driven by refreshFlow through flatMapLatest, and nothing sends a filter until the user opens the list. So stampUpdates stays null, and any swipe has nothing to index into. I'll send StampFilter.ALL from init, in its own coroutine because send suspends until the flow collects. The boolean passed to loadStampList is currently true for FAVORITE. With the list starting on ALL, I believe that flag should be true for ALL instead, and I'll pass filter == ALL. That inverts what the repository receives, so I still need to confirm what loadStampList's parameter means before trusting it.

For swiping, selectStamp builds the rows as a "no stamp" StyleStamp(id = 0) followed by the loaded list. It returns early for a position outside the indices, so swiping past either end changes nothing. Otherwise it records the position in stampConfig and updates stampStyleState. selectStyle maps a tapped row back to a position: id 0 goes to row 0, anything else to its index plus one. A style missing from the list gives indexOfFirst of -1 plus 1, which is 0, the "no stamp" row. That seems acceptable. StyleStamp now identifies itself by id rather than styleId, so detailUpdates and initStampView check id > 0.

Permissions come back as a map, so updatePermissions checks them in order: CAMERA, then RECORD_AUDIO, then location. Fine or coarse location counts, and a missing key counts as denied. It sets cameraMode from that. OpenCamera goes out for GRANTED and for LOCATION alike, so missing location never blocks the camera. The method returns whether location was granted, and the fragment uses that to ask MainViewModel for location data.

The capture path changes too. The countdown body inside the getScope() launch moves to onCaptureCoroutine, so shotCancel and resetPreview can still cancel it. The state flag becomes recording instead of capturing. resetPreview now only sends ShowCaptureDone (stopping the video) while recording. onDiscard sets hasPreview when a recording is under way and then calls resetPreview. The video button sends a new ShowVideoMode event, and the collector maps it to Mode.VIDEO. The watermark buttons call openCamera instead of ShowWatermark. updateStamp and checkAlbum launch the coroutine helpers updateDetailStamp and checkAlbumCoroutine. isPaused and sheetState (5, hidden) hold fragment state across recreation.

Tests should pin down a few things. selectStamp should ignore -1 and rows.size, and position 0 should pick the id-0 style. updatePermissions should set cameraMode to CAMERA when camera is missing even if everything else is granted, and to MICROPHONE when only audio is missing. It should send OpenCamera for LOCATION and GRANTED, and return true on coarse-only location. resetPreview should send ShowCaptureDone only while recording, and the first stampUpdates load should be requested with the ALL filter.